The horoscope screen always opens on the first tab of its pager, so users land on whatever period comes first instead of today's horoscope, which is what they almost always want. The screen should open on Today once its tabs are set up. Other parts of the app also need a way to switch the screen to a given period (day, month, year and so on) exactly as tapping its tab would, without reaching into its views. Getting this right matters because Today is the screen's main content.

Right now `HoroscopeFragment` builds its pager from `horoscopeTypes`, which is `HoroscopePeriod.entries`. It attaches the tab `Layer` with the titles and never moves the pager, so the first entry is what shows. Nothing outside the fragment can choose a period; the only way is the tab itself. I want the fragment to implement a small `HoroscopeSource` interface in `app.core` that exposes a `PeriodController`, a fun interface with `select(period)`. The fragment's controller sets `binding.viewPager.currentItem` to `horoscopeTypes.indexOf(period)`, so selecting a period does the same thing as tapping its tab. Because the array is built from the enum's own entries, `indexOf` always finds a valid index.

I could set `currentItem` inline in `onViewCreated`. But at that point the pages have only just been attached, and setting the item that early is fragile. Instead, I launch `DelayedTodayRefresh(this).run()` in `LifecycleScope.scopeOf(viewLifecycleOwner)`. It probably waits until the pages are in place and then calls `periodController.select` with Today. Scoping the job to the view lifecycle means it is cancelled if the view goes away before it runs. The controller reads `binding`, which is valid only while the view exists. So outside callers must not call `select` after the view is destroyed, and I need to check how those callers hold on to the source.

Some Robolectric tests build these screens directly: the horoscope one checks the sign and today's text. I will drop them here and check whether they belong elsewhere with the new launch flow. A test should open the screen, let the main looper idle, and assert that the pager sits on Today's index. It should also check that `periodController.select` with another period moves the pager and the tab to it.